On the "My contacts" screen, matched contacts are cached locally so that the next visit can show them before the server answers. In practice the cache does not help. If the server stops matching an address, for example because the person changed their email, the earlier match disappears. When the user follows someone from this list, the cached copy also keeps the old "followed" state. Matches from a previous visit should stay visible, and a follow made from this list should still read "Following" when the user comes back.

Today, when the match results arrive, the loop over friendOnTsu calls DataUtils.addContact and DataUtils.saveContact keyed by each Tsu user's own id. The list itself is made of MyContact entries from the address book, each with getContact_id(). The read side that shows cached matches is probably keyed by that address-book id, so entries stored under user ids are probably never found. I still need to check the read path to confirm. The follow handler has its own problem: in the "contact" flow it calls saveContact before flipping "followed", and it uses the user id, so even a correct lookup would return the state from before the click.

I'll key the cache by the address-book contact id. For the initial save, I'll loop over friends rather than friendOnTsu, skip entries whose getJo() is null (no match), and store getJo() under getContact_id(). In the follow response, I'll flip "followed" first. Then, still inside the try block, I'll find every MyContact whose getUser() is non-null and whose id equals the item's id, and save the item under each of their contact ids. One Tsu user can match several address-book entries, for example two emails for the same person, so saving only one would leave the others stale. The null check on getUser() covers entries that have no match.

The test should sign up, open the contacts list, follow "bobby", and wait for the row to read "Following". It should then change bobby's email on the server so the address no longer matches, reopen the contacts screen, and assert that bobby's row is still there and still reads "Following".